The launch screen builds the path of the bundled city database from a hard-coded "city_category.db" file name. Other screens read intent extras by raw string keys too. The file name should come from the app's shared constants, so that a rename cannot leave callers pointing at a different file.

LaunchActivity schedules a delayed step at 1000 ms. It then composes dbPath from getFilesDir(), a "db" folder, and the literal "city_category.db", and hands that path to a background thread. The literal is the weak point. Any other code that opens or copies this database probably carries its own copy of the name, and nothing keeps the copies in sync. The rest of the project is moving raw intent keys into GlobalConstant and its IntentConstant class, so the clean fix is to take the name from a GlobalConstant.DB_NAME field. I'm not adding a local constant in this activity.

The directory layout stays as it is, filesDir/db/. Only the file name is taken from the constant. DB_NAME must hold exactly "city_category.db", or existing installs will look for a file that was never copied. DbHelper and any asset-copy code still need a look so they use the same constant. A test should check that the resolved path ends in db/city_category.db.